Several activities use variable names that break the project's naming conventions or no longer describe what they hold. The doctor introduction screen stores the department name in a field whose name is capitalised like a class. Other screens use names like a hotel-comment field, numbered trim variables or a misspelled verification field. These should be renamed to say what they hold, with no change in behaviour.

In the doctor introduction activity, the field `DepartmentName` is read from the intent extra "DepartmentName" in `initView`. It is set as the label text and put into the bundle handed to `WriteCommentActivity`. Its upper-case first letter makes it read like a type, and some other private fields in this class use the `m` prefix (`mVpDoctorItem`, `mPagerIndicator`). So I rename it `mDepartmentName` and update its three uses: the assignment, the `putString` call and the `setText`. The string keys "DepartmentName" stay exactly as they are. The receiving activity reads that key, so changing the key would break the hand-off, and only the Java identifier moves.

The same cleanup covers the related screens. In `WriteCommentActivity` the local becomes `departmentName`, and `etHotelComment` becomes `etComment`; it still finds `R.id.et_hotel_comment`, and renaming the layout id is a larger change I'm not taking on. In `ModifyPhoneActivity`, `tvModifyPhone`, `edModifyVerication` and `hidesub` get clearer names. In `NewUsersSelectStateActivity`, `getCurrentStateTxt` and `trim1` to `trim4` are renamed. Each is a local, private or package-private rename, so the risk is a missed reference, which the compiler catches. There is nothing new to test. The existing flows, especially passing the department name into the comment screen, should behave the same as before.